Several text field composables refer to their parameters and locals through short, cryptic type names: the field value, the interaction source, the modifier companion, measure policies, node setter callbacks, text style, density and color. Anyone reading or calling these functions cannot tell what types they expect. Callers in other screens are moving to the standard Compose types, so these signatures no longer line up with them. I want these functions to take and use the real Compose types, such as TextFieldValue and MutableInteractionSource, by their readable names. Behaviour and recomposition must stay exactly the same.

Today `TextField` takes its value as `R1.G_2` and its interaction source as `u0.k_2`, and `TextFieldIcon` also takes `u0.k_2`. Inside the bodies, the modifier companion is `Modifier.a_2.a`, the column and row policies are `w0.r_2` and `layout.H0_2`, the node constructor and key-hash setter are typed `G_2$a` and `g_2$a_2$a`, and the remembered style is cast to `M1.V_2`. What these names mean is unclear from the file itself. Everything works, but a reader cannot see that the first parameter is a `TextFieldValue`, and the signatures do not match the readable types that callers in the product details, cart tile and search bar code are switching to.

The need is readability and signature consistency, not a behaviour fix, so the bar is that every call and cast computes the same values as before. I will type the parameters as `TextFieldValue` and `androidx.compose.foundation.interaction.MutableInteractionSource`. I will also retype `sourceFinal` and the remembered interaction source, which is still produced by `F0.I1_2.b` when the slot holds the empty marker. The companion becomes `Modifier.Companion`, and the alignments become `Alignment.Companion.getStart()` and `getTop()`. The policies become `androidx.compose.ui.layout.MeasurePolicy`, and the emission callbacks become plain `Function0` and `Function2`. `.j(fieldModifier)` becomes `.then(fieldModifier)`, which keeps the order: the fraction-1.0 layout modifier first, then modifier2.

The label state needs care. It currently reads `textFieldValue.a.b.length()`, and I will read the same text through `getAnnotatedString().getText()`. The `FocusState` choice must still be `Focused` when the interaction source reports focus, otherwise `UnfocusedEmpty` for length zero and `UnfocusedNotEmpty` otherwise. The color handling also changes shape. Instead of `new Z_2(accentColor)` and `new Z_2(tint)` I will call `Z_2.a(...)`. When reading the tint back I will cast the state value to `Color` and pass it through `Z_2.a` rather than reading the `.a` field of a `Z_2`. I have to check that `Z_2.a` is the boxing or unboxing the call site expects, so that the long color reaching `K0.M0_2.a` is unchanged. Likewise, the icon offset now casts the composition local to `Density` and passes it to `Y1.d_2.w` explicitly instead of calling `w` on the cast object. That needs a check that it is the same conversion from `halfTextHeight`.

I am deliberately leaving the remaining odd names alone for now: `R1.V_2` for the visual transformation, `Q0.l0_2` and `Q0.t1_2` for the states, `Composer.a_2.a`, `S4_2` and the `B1.g_2.a_2` accessors. Renaming everything at once widens the risk without helping callers. The parameter types are what callers touch.

The dirty-mask logic, the group keys passed to `N`, and the restart-group skip path stay as they are. The skip path must keep receiving the raw arguments. Call sites of `TextField` and `TextFieldIcon` elsewhere need to pass the new parameter types, and other files in the package change the same way. I should confirm nothing still passes the old `u0.k_2` or `R1.G_2` typed values. The imports gain `Color`, `TextStyle`, `Density`, `TextFieldValue`, `Function0` and `Function2`. `Function0` was already imported, so I should check that the duplicate is harmless or tidy it.

A test should render `TextField` with an empty and a non-empty value, both unfocused, and assert that the label state differs. It should also render enabled and disabled, error and non-error fields, and assert the icon tint and accent colors match the previous palette entries. A read-only enabled field should still be clickable, and the supporting text should still appear under the field only when it is provided.